In the hex map layer, several methods that add and remove town tiles take a bare integer parameter named `i` or `n`. The reader cannot tell which kind of key is meant. Some take a town key computed from a player town and look it up in `townLists`. Others take a hex key and look it up in `townTiles`. The two are easy to mix up, and the one doc comment just says "key i". The parameters and locals should carry names that say which key they are, and the comment should match. Behaviour must not change.

Right now the integer parameters in this layer have names that carry no meaning. `removeTownHexesOf(HexMapLayer, int n)` passes `n` on to `removeTownHexes(int i)`, which reads and removes an entry in `townLists` and then deletes each sprite's frame index from `hexTypes`. `removeNonPlayerTown(int i)` and `updateHexTiles(WorldHex, int i)` work on a different map, `townTiles`, keyed by hex. The queued Runnable that removes a player town gets its key from `computeTownKey`, stores it in a local called `n`, and then removes the entry from the `getTownKeys` map by `playerTown.townId`. So the code uses two separate key spaces, and a name like `i` or `n` gives no clue which one a method expects. That is the kind of ambiguity that lets someone pass a hex key where a town key belongs, with no error raised.

My fix is to rename, not restructure. Wherever a value comes from `computeTownKey` or indexes `townLists`, I call it `townKey`. Wherever the value indexes `townTiles`, I call it `hexKey`. I also reword the doc comment on `updateHexTiles` so it says "stored under hexKey" in place of "key i". I considered a small wrapper type, or separate int-holder classes, so the compiler could tell the keys apart. That would touch every caller and every map access, and the maps are raw and are cast on read. The added churn isn't justified for what is a readability problem. Names alone capture most of the benefit at almost no risk.

I need to be careful about what I leave untouched. `updateHexTiles` already has a local `n` that holds the tile type picked by the precedence rules in the comment. That `n` is a separate variable, and I don't rename it here, so the loop index `j` and this `n` stay as they are. The `townKeys.remove(playerTown.townId)` call uses the town id and not the computed key, and it stays exactly the same. I'm only changing parameter and local names, so all signatures keep the same types and the same order. Call sites in other files pass positional arguments and don't need to change. Java has no named arguments, so a rename can't break a caller.

Nothing else has to move. It is still worth grepping for callers of `removeNonPlayerTown`, `updateHexTiles` and `removeTownHexes` to confirm that each one actually passes the kind of key its new name states. If a caller turns out to pass a town key to a hex-keyed method, I should report it separately rather than quietly change it here.

The current behaviour is what a test should pin down. Removing a player town should clear its `townLists` entry, remove those frame indices from `hexTypes`, and drop the `townKeys` entry for its `townId`. Calling `updateHexTiles` and then `removeNonPlayerTown` with the same hex key should leave no entry in `townTiles` for that key. Calling `removeNonPlayerTown` or `removeTownHexes` with a key that has no entry should do nothing. Those checks should give the same results before and after the rename.